The home feed presenter no longer builds against the rest of the app. It still uses old package paths, the old task class names, a `Globals.currentUser` that no longer exists, a private EventBus field, Java-style getters and the old presenter hook name. Screens that create it (search, feed lists, explore, the home tab) also need a way to pass their own arguments, and mappers need to reach it. Two behaviour bugs need fixing too: a story edit on the user's own story list is ignored, and adding one item resets paging.

Right now the presenter imports classes from paths that have since moved, such as `ads.NativeAdItem`, `runtime.Globals`, `api.ListPageTask` and `app.feed2.SourcesListMapper`. It also pulls in an unclear helper, `androidx.core.widget.b_2`, only so it can post a delayed refresh. It overrides `consume`, but the `SerialPresenter` base probably expects `onIntent` now. It reads `Globals.currentUser`, while `shared.Globals` exposes `appState`, which `AppContext` sets on login and clears on logout. To check EventBus registration it reaches into `bus.typesBySubscriber`, which is not public API. The public `isRegistered` does the same job, so I'm keeping the synchronized check and the guard in `destroy` and only changing the call.

Much of the work is renaming to match the API layer. The result object now exposes `feed`, `cursor`, `user`, `source` and `tag` as properties. Article data has `followed` and tag items have `subscribed`. The native ad item has `adLoader`. The task classes were reshuffled as well. Search with subscription 5 becomes `ContentQueryTask`, and the subscription-2 list page becomes `FeedPageTask`. Source and tag content become `SourceContentTask` and `TagContentTask`. Followers and followings become `FollowersTask` and `FollowingsTask`. I have to map each call site by what it loads, not by its old name, because the old names partly collide with the new ones. The effect for payload 9 is now called `HeaderSize`. `isEmpty` is a property now. The delayed refresh becomes a plain lambda calling `refresh()`, so `b_2` goes away.

Callers need more access. The screens pass their own vocabulary: source, topic, an isSearch flag, feedType, initialItems, a `type` where 1 means discover, autoLoad, page and an ad inserter. I'm adding a secondary constructor that maps these onto the primary parameters, with `inDiscover = type == 1`. That is better than editing every call site into the primary form. `autoLoad` and `page` are accepted but don't feed into the delegation, which I should note so nobody assumes they do anything yet. The mappers need `context`, `emit` and `search` to be visible. They also need a one-argument `notifyItemSelected` that forwards to the companion with `this`. `setItemFlag` has to take a nullable key, because some events carry null; its type checks already ignore anything else.

There are two behaviour fixes. For event 13, when `contentType == 5` and the user is the owner, the payload is cast to a `StoryItem` and then dropped. The edited story stays on screen, so I call `removeContent` when it is non-null. When a single item is appended or prepended, the cursor is set to null whenever `hasMore()` is true. The next load then probably starts from the first page instead of continuing from where the list left off. That happens even though the one-item change has nothing to do with pagination. I'm leaving the cursor untouched there. The comment above the append still describes clearing, so it needs a second look.

Edge cases: `destroy` called twice must not throw, which the `isRegistered` guard covers. With no username, the owner check still counts as the user's own feed. With a username but no signed-in state, `profile` is null and the check is false. Prepending still goes through `markSeen`, so duplicates are still dropped.

Tests should pin several things. Appending or prepending an item with more pages remaining keeps the existing cursor. Event 13 on an owner's story list removes the edited story, and on other content types it does nothing. The secondary constructor with `type = 1` sets discover mode and carries over feedType, isSearch and the initial items. Registering in init and then destroying twice leaves the bus without the presenter and raises no error. Search with subscription 5 dispatches the content query task.